If the user leaves the app while the goods details sheet is still loading, then comes back, the details never show. The sheet stays empty, because any response that arrives after a pause is thrown away. Adding to the cart also says "已添加到购物车" even when the add fails. After a real add, the cart count badge may stay hidden.

Today GoodsDetailsFragment calls clearDisposable() in onPause(), which clears mCompositeDisposable. So any detail request still in flight when the sheet goes to the background is dropped. On resume nothing asks again, and the sheet stays empty. Dropping the requests only matters once the views they fill are gone, so I move clearDisposable() into onDestroyView() and leave onPause() empty. clearDisposable() uses clear() rather than dispose(), so the composite still accepts requests when the sheet's view is created again. I reword both doc comments to say this.

In the add-to-cart onNext, the success toast fires before the null and true checks. A false or null result still tells the user the item was added. I move the toast inside the bol == true branch. In that branch I also make mTvNum visible after bumping mCarNum, because the badge may start hidden when the count is zero. StoreGoodsFragment has the same toast bug, so I fix it there too. A test should tap a goods row, pause and resume the activity once the sheet is resumed but before its details arrive, and check that the price and margin texts still appear.